The "more" list screen calls the quick-adapter library through cryptic short names: a listener type `d_2` under `adapter.base.d`, and adapter methods `Q`, `U` and callback `a`. Nobody can tell what these do, and they only match one particular build of the library. The screen should use the library's real, readable API so it can be maintained and built against the normal library.

MoreActivity loads the rows whose type equals "问地" from LitePal and hands them to Tab1moreAdapter through `adapter.Q(...)`. It registers a click handler as an anonymous `d_2` whose callback `a(adapter, view, position)` stores the position before calling showAd, so that afterLayout can open that row. The names are opaque, but their use fits BaseQuickAdapter's list replacement and item-click registration. The same pattern appears in Tab4Fragment, where `Q`, `U` and `N` are being turned into setList, setOnItemClickListener and setEmptyView. So here I use setList, setOnItemClickListener, the OnItemClickListener interface from `adapter.base.listener`, and onItemClick. I am not wrapping the old names in helpers. That would keep the unreadable calls alive.

Behaviour should stay the same. The query, the position being stored before showAd, and the deferred open in afterLayout are all left alone. The import changes together with the call sites. A check should confirm that the list still shows only "问地" rows, and that tapping a row opens the tapped one after the interstitial.